The `getArray` element parsers in MarketBuyParser and its sibling entity parsers are raw: each `parseElement` returns a bare `Serializable`. The compiler therefore cannot check that a parser produces the element type its field expects. I want each parser typed to the item it builds, like `MarketBuyEntity.OffersItem`, so that mismatches fail at compile time.

The parser for `offers` in MarketBuyParser is a raw `JsonHelper.ElementParser`, and its `parseElement` is declared to return `Serializable` even though it builds a `MarketBuyEntity.OffersItem`. Because the type is raw, whatever `getArray` returns is assigned to `marketBuyEntity.offers` without any compile-time check. The parsers in MyOffers, SpecialOffers, ResourceCaskets, Vault, SearchPlayer, DepositsTab and Merchant follow the same raw pattern. I plan to give `ElementParser` a type parameter and have `getArray` produce elements of that type. The other option is to keep the raw interface and cast at each call site, but the helper exists to remove exactly that kind of unchecked work.

The change spreads across files. Every anonymous parser needs a type argument and a narrowed `parseElement` return type. In ResourceCasketsParser and VaultParser the helper methods now return arrays, not `List`, so getArray probably builds a typed array. I still need to check which container type each entity field uses, and whether any caller iterates or indexes those fields.

Null behaviour must stay the same. The SpecialOffers guards still leave `offers` and `shortRewards` null when the key is missing, and the Vault parser still adds a null entry when an element is null. A test should parse a sample `offers` payload and check that each element comes back as an `OffersItem` with `price` and `amount` filled in.